Screens that install a Toolbar as their action bar show the default activity label on top of their own custom title view. They also show no back arrow, even where the toolbar's navigation listener handles back. Every screen should show only its own title and show the up arrow, so navigation looks consistent.

Right now BaseActivity only registers itself with App in onCreate and leaves action-bar setup to each subclass. When a subclass calls setSupportActionBar with its Toolbar, AppCompat turns on the default title display. That title duplicates or clashes with the screen's tool_bar_title view. The home-as-up arrow stays off unless each screen enables it itself. Overriding setSupportActionBar in the base class keeps this in one place. I call super first, then disable the display title and enable home-as-up on supportActionBar. I prefer this to editing every activity, and to setting theme attributes, which would not cover the arrow cleanly.

A null toolbar is an edge case, so I use safe calls on supportActionBar. A screen that truly has no back destination would now show an arrow. Any subclass that already sets these flags itself probably still needs a look for redundancy. Toolbar needs importing. A test should check that after setSupportActionBar the action bar has the title display off and the home-as-up display on.